The player listener callbacks in the online video player activity are hard to read and easy to misread. The state-change handler takes parameters called `z` and `i` and compares the state against bare numbers 2, 3 and 4. Several other overrides have parameter names that belong to a different callback: the repeat-mode handler's parameter is named after playback suppression, and the playing-state handler's is named after shuffle mode. Please make these callbacks read clearly and match what the player actually passes in, without changing how buffering, ready or end-of-playback are handled.

The activity implements `Player.EventListener`. In `onPlayerStateChanged(boolean z, int i)`, the code checks `i` against 2, 3 and 4. The comments label these buffering, ready and ended. Buffering shows `progressView`, ready hides it, and ended moves on to the next video or closes after the last one. The magic numbers only make sense because of those comments. Meanwhile several overrides carry parameter names that seem to have slid one slot along. `onPlaybackStateChanged` names its int `repeatMode`. `onIsPlayingChanged` names its boolean `shuffleModeEnabled`, and `onLoadingChanged` names its boolean `isPlaying`. `onShuffleModeEnabledChanged` uses `isLoading`, `onPositionDiscontinuity` uses `state`, and `onRepeatModeChanged` uses `playbackSuppressionReason`. None of this is a runtime bug, because Java binds overrides by signature and not by parameter name, but anyone reading the code gets the wrong idea.

I'll replace the literals with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` rather than adding local constants. The library already defines these, and using its names keeps the comparisons tied to the API. The values have to match 2, 3 and 4 for behaviour to stay the same, and I expect they do, but I'll check the ExoPlayer version this project uses before relying on it. Then I'll rename each parameter to what its callback delivers. In the two overrides that forward to the `super` default method, I'll update the forwarded argument too.

Nothing else should need to change, since these are renames of local parameters. A quick grep will show whether any of them is referenced outside its own method body. To check the result, I'll build and play a stream. The spinner should appear while buffering and disappear when ready. Reaching the end should still advance to the next item, or close the activity after the last one.